When someone rings me in a room, the only way to respond is through the ringing notification and the full-screen incoming call screen it opens. If I am already on the home screen, the home shows nothing about the call, so I have to find the notification to answer or decline. The home should show a banner for the call that is ringing on this device, naming the caller, with a way to accept (which joins the call in that room and stops the ring) and a way to decline.

Today `HomePresenter` builds its state from the room list, the search, the invite presenter and the recovery banner, and it has no knowledge of calls. A ringing call reaches the user only through the notification: its full-screen intent opens `IncomingCallActivity`, whose decline declines the call on the server and ends the ring. `RingingCallTest` pins that path. It asserts that exactly one node reads "Bob" and clicks the single node with the decline text.

The ringing call is already held by `ActiveCallManager.incomingCall`, so the home should observe that rather than track rings itself. The state it emits has an unclear shape. I only want the notification data when the call state is the ringing kind (the `MarkerType` case inside `Pair2`). Anything else maps to null, which gives the view no banner. I collect it with `collectAsState` and pass it as a new last argument of the home state `c0_2`. The view then renders the banner from it.

For answering, the code already has `ElementCallEntryPoint.startCall` taking a `CallType`. I use `CallType.RoomCall(sessionId, roomId)` from the ringing call's data, so the home starts the call the same way the rest of the app does and does not build an intent to `ElementCallActivity` by hand. Declining reuses `activeCallManager.decline`, launched on `matrixClient.sessionCoroutineScope` so that it outlives the composition. These become two new home events. The presenter gains `activeCallManager` and `elementCallEntryPoint` as constructor parameters. Wherever `HomePresenter` is constructed, probably a DI graph and any test fakes, has to supply them, and that still needs a look.

The change breaks the existing test's assumptions. Under the incoming call screen, the home's banner now also shows "Bob" and also has a decline button. I update the count to two and tell the two declines apart by their neighbour: the screen's decline sits beside its answer, while the banner's sits beside its accept. Matching `hasText(decline) and hasAnySibling(hasText(call_answer))` clicks only the screen's decline. The assertion that the call is declined for Alice, and that the ring notification is gone, stays as it is.

Both tests need the same setup: Alice signs in sharing Kiln with Bob, Bob sends a ringing `CallNotification` that expires a minute out, and the push is delivered until `ringing()` is non-null. I move that into a helper that returns Alice's id, the room and the ring's event id, and each test uses what it needs.

The new test should wait up to 10 seconds for the accept text to appear, since the banner only shows once the manager reports the ring. It should click accept and check three things: the next started activity is `ElementCallActivity`, its `EXTRA_CALL_TYPE` extra (read via `IntentCompat.getParcelableExtra`) equals `CallType.RoomCall(alice, kiln.id)`, and the ringing notification is gone afterward. The test expects that last point even though the home itself only calls `startCall`. Ending the ring is probably the job of the call entry point or the active call manager once the call is answered, and I should confirm it rather than assume it.